Calling getRoot() on some view bindings crashes with a ClassCastException whenever the layout's root isn't the type the binding expects. Examples are FragmentPlansBinding with a FrameLayout or ConstraintLayout root, and the feed, guide and about-app screens with CoordinatorLayout or RelativeLayout roots. getRoot() should return the actual root view for every layout variant, so callers can rely on it.

In FragmentPlansBinding, getRoot() switches on classId. Every branch, including default, casts rootView to LinearLayout. So any instance whose root is something else fails: classId 11 is built with a FrameLayout, and 7 and 8 have ConstraintLayout roots. Which branch runs doesn't matter, because all of them cast to LinearLayout. The root cause is the declared return type, which is narrower than what the constructors actually store. I could add per-classId casts, but that only spreads the knowledge of each layout's type further. Widening the return type to ViewGroup and returning rootView unchanged covers every variant. Callers that relied on LinearLayout still need a look.

getConstraintRoot keeps its cast, so the comment for classId 11 should now say only that it fails. The other bindings have the same narrow cast, so they should change the same way. Tests should assert that binding.root is the same object as the fragment's view, for the feed and about-app screens.